The search screen's content blocks still type their state values with unclear internal names. The selected tab index is cast to one such type and then to another just to read `intValue`, and the doc comments describe `extra` using the same cryptic name. Neighbouring screens already use the standard Compose runtime state types, so this file stands out and is hard to read. It should declare and cast its state values as the ordinary Compose state interfaces, with comments that match. Tab selection, confirm actions and cached click actions must behave exactly as they do now.

Right now `SearchScreenBlock` picks a block by `kind` and casts `captured` and `extra` to what that block needs. In the tab-row block, `extra` is cast to `w0.v0_2` and then cast again to `w0.b1_2` only to read `intValue`, which is compared with each tab's index to decide `isSelected`. Several other blocks already cast `extra` to `androidx.compose.runtime.MutableState<*>`. Their comments still call that value "the x0_2 in `extra`". So the file imports `b1_2`, `v0_2` and `x0_2` from `w0`, but the only code using them is the tab cast. The rest survive only as names in comments.

What I want is for the types to say what they are. The `intValue` access and the way the value is used as a selected index both show that the selected index is an integer state. Other files are moving the same values to `MutableIntState` and `MutableState<Any?>`. One example is `MusicHomeContent`, where `topPaddingState` becomes `MutableIntState`. I'll cast `extra` to `androidx.compose.runtime.MutableIntState` and read `intValue` from that. I'll also drop the three `w0` imports that are no longer needed and keep `w0.q0`. I considered writing some local wrapper or alias for the odd types, but that would only add another layer of indirection. The standard interfaces are what callers actually pass, so they are the natural choice. Keeping the second cast on `selectedIndex` is redundant, but it does no harm. I'll leave the control flow around the composer calls exactly as it is.

The comments need the same attention, because they carry real contracts. The confirm block is keyed only on `onConfirm`. The second-click slot in the dialog block has no key at all. The context block is keyed on `captured` only. In each case the state object in `extra` is captured once. A later, different instance is ignored until the key changes. Those warnings stay, but they will now name `MutableState<Any?>` instead of `x0_2`. One comment in the tab block still says selection comes from `g()` on `extra`. That wording probably needs a look so that it matches `intValue`.

As for edge cases, nothing changes at runtime as long as callers really pass `MutableIntState` and `MutableState` instances. Since the same values are being retyped at their sources in other files, that seems likely. If some caller still hands a different object, the failure stays a `ClassCastException`, and it only appears when the block is invoked, as it does today. I still need to check the remaining call sites that build `SearchScreenBlock` with the tab `kind`. Whatever they pass as `extra` has to implement `MutableIntState`.

A test should pin down a few things. For a tab list and a `MutableIntState` whose value is, say, 1, only the tab at index 1 is rendered as selected. Changing the state's value moves the selection. The confirm, dialog and context blocks should keep reusing their cached action while their key is unchanged, even when a different state instance arrives in `extra`.